The selection-update callback reads and writes the view model's handle and toolbar flags by casting them to MutableStateValue. Other parts of the codebase now treat these observable state holders through one shared Callback type, replacing several per-file names for the same thing. This callback is out of step with that. It should use the same type as everywhere else, so its state access matches the rest of the UI layer. Behaviour must not change.

When the font has been applied, this lambda checks handleMode. In Selection mode it reads showFloatingToolbar and, together with whether the window is focused, decides whether to show or hide the web view's toolbar. It then sets showStartHandle and showEndHandle from UiUtils.isHandleVisible, with true for the start handle and false for the end. It sets showCursorHandle from TextRanges.isCollapsed on the selection. In Cursor mode it sets only showCursorHandle. Every one of these accesses casts to MutableStateValue. Elsewhere the same kind of holder is cast to Callback, replacing CallbackImpl, MutableValueState and MutableValueHolder in other places. So this file should cast to Callback too.

I am changing only the cast type at each getValue and setValue site. The conditions, the order of the updates and the OffsetMapper work that follows stay as they are. Before editing I still need to confirm that Callback declares both getValue and setValue. I also need to confirm that the concrete objects behind the view model's fields really are Callback, because a bad cast here would only fail when it runs. Changing the field declarations on the view model would be tidier, but I am keeping the cast style the surrounding code already uses. A test should drive both handle modes and check that the flags match the visibility and collapsed inputs. It should also check that the toolbar shows only when the toolbar flag is true and the window is focused.